In the chat message list, the transfer bubble can show the wrong background after scrolling. When a transfer message's row is recycled for another transfer message, the background set while binding the earlier message stays on the view. A transfer can then look like it is in the state of a different message. Each transfer row should start from its default background every time it is bound.

disAllView is called before each bind to reset a recycled ViewHolder. Its comment says that, apart from the red bag's tapped state, it only resets visibility. Text, colors, backgrounds and listeners stay until the next bind overwrites them. For the red bag, the holder already keeps the original hbBackground, and disAllView puts it back. ll_duihua_zz only gets setVisibility(View.GONE). So if the binding code changes the transfer bubble's background for some state, probably received versus pending, and a later message doesn't set it again, the old drawable carries over. I still need to check the transfer binding path to see exactly which branches set the background.

I'll follow the red bag pattern. While the holder is being set up, where ll_duihua_zz is measured, I capture its inflated background into a new zzBackground field. disAllView then restores it along with hiding the view. I prefer this to setting the background in every branch of the transfer bind, because the reset then lives in one place and a new transfer state can't forget it. I'll update the disAllView comment to say backgrounds other than the transfer's still persist. If ll_duihua_zz is null, zzBackground stays null, but disAllView already calls setVisibility on ll_duihua_zz without a null check, so restoring the background adds no new risk there. A test should bind a transfer whose state changes the background, rebind the same holder to a default transfer, and check that the background is the inflated drawable again.